The action handler no longer fits the shared helper and preferences layer. The helpers are being merged into one utility class with its own names, and the stored-user accessors are being unified. Meanwhile this handler still calls the old helper, prefs and notification-request names, so it will not build alongside the rest. Its login, OTP and mark-all-read calls also point at an outdated backend host, while other screens now use the single API host. The handler should build against the unified layer and reach the current host. Validation, exit and back handling, the offline check and the order of steps should stay as they are.

The handler dispatches on an index and runs a small action against a target screen. Exit (before `finish`) and back on the library screen (before `onBackPressed`) each go through a separate helper: `handleExit` and `handleBack`. Login and forgot-password validation flag bad input with `showFieldInvalid(field, 2)` next to a one-argument `showFieldError(field)`. Login builds its device token from the stored Firebase token or a fallback. It then saves the login data through `saveLoginData`, prepares the request and calls the login endpoint. Forgot-password compares against `getUserData()`. The category dialog on the home screen first checks `isOnline` and otherwise shows an offline message. All three endpoints use the old backend host.

The cause is the helper consolidation. The new Helper has `isNetworkConnected` and `showNoInternetDialog`. The latter shows a long toast and no dialog, which still matches the comment that offline means only a message. Other callers are already moving to `getUser()` and to `request(url, "", true, false)` on their network client. The purchase screen is an example. This handler is one of the call sites that has to follow. The old method names will not resolve, so this is a mechanical but required rename, not a behaviour change.

I map each old call to its unified counterpart rather than adding shims that keep the old names. Shims would leave two vocabularies for the same thing, which is what the consolidation is removing. Exit handling and back handling both amount to dismissing the soft keyboard before the activity goes away. Both therefore become `hideKeyboard`, and it stays ahead of `finish` and `onBackPressed` so the order the comments describe is kept. The two-argument invalid-field call becomes the two-argument form of `showFieldError` with the same code 2. The one-argument empty-field calls are left alone. The fallback token call becomes `getFallbackDeviceToken`. Login now saves through `saveUser`, the same call forgot-password already uses. It still happens before `prepareRequest` and `callApi`, as the comment requires. The notification target's `networkCall` now uses `request` with the same four arguments. I still need to check that its type exposes that method.

All three endpoint URLs move from the old host to the single API host the purchase screen now uses. Paths and flag arguments stay the same. Only the host changes.

Edge cases stay as they are. In forgot-password, the saved-user mismatch toast can still fire after field validation has already failed. Nothing is sent in that case, because `proceed` only takes `valid` on the match branch. That condition and the null checks on `PrefsManager.getInstance()` are unchanged, apart from the accessor name. `useSavedUser` still picks between a fresh `Data` instance and the stored user. The exit branch still throws on a null activity before `hideKeyboard` runs. The home branch still opens no dialog when offline. Beyond this file, every other caller of the retired helper and prefs names has to move too. The unified helper and PrefsManager must provide exactly these signatures, and I still need to confirm that.

A test should pin down two things: the login, OTP and set-all-read requests go to the new host with unchanged paths, and login persists the user before the request is prepared and sent. It should check that invalid-format input flags the field with code 2 and sends nothing. It should also check that offline on the home screen shows the no-internet toast and builds no list dialog. Finally, exit and library back should hide the keyboard before finishing or calling back.